The version-handling code in the JNI helper and the icon updater uses misspelled names such as "vision", "vilsion", "myVizion" and "sever_vision". This makes the code hard to read and search, and it hides what the values are. Rename these local variables, parameters and private members to clear "version"/"server" terms. Behaviour, public method names and the on-disk and stored data keys must not change.

In DxJniHelper, downLoadApp takes a "vision" string, gets the local one through getVision (which stores it in a local named "vilsion"), parses both as doubles and calls downLoadOtherApp when the server value is not less than or equal to the local one. updateIcon passes "vision" on to IconUpdate. In IconUpdate, the fields, the helper methods and the parameters use "vision" and "sever_vision". None of this is a logic bug, only naming. I will rename parameters and locals to version, myVersion, serverVersion and localVersion. In IconUpdate I will rename the fields to versionfile and versionRMSname, the private methods to openVersionFile and updateVersionFile, and the parameters to server_version, along with every call site inside the class.

I am keeping getVision as it is. It is public and static, and it is probably called from native code over JNI by name, so renaming it could break that lookup. Renaming it safely would need a check of the C++ side first. For the same reason, downLoadApp and updateIcon keep their names and signatures. Only their parameter names change, and Java parameter names do not affect JNI. The string values "visionIcon.datap" and "visionIconRms" also stay unchanged, because they name an existing file and stored keys, and changing them would orphan users' saved icon versions. A test or manual check should confirm that the version comparison and the icon update still behave as before, and that the existing visionIcon.datap file is still read.